When an exchange XML export is pointed at a file inside a folder that does not exist, the failure is probably not reported the way the rest of the framework reports problems. Callers then cannot tell what went wrong from the framework's own exception. Such an export should fail with an LTSDefineException. The phrase list for a PUBA phrase such as XYZ.YESNO should also expose each entry's key, so that the first YESNO entry's PHRASE_KEY reads "Y". Both behaviours should be pinned by the existing exchange and phrase test.

Today ExchangeXml.createExchangeXml().genExportXML takes a target File, a dao, a SQL string, a system code, a table name and a mode. The test already exports XYZT001 to a real file and checks the PKNO column and the CDATA value. Nothing covers a target whose parent folder is missing. In that case the write probably surfaces as a plain I/O error, or as whatever the writer happens to throw, not as the framework's LTSDefineException. Related work on MultipartFileUtil and UploadFile turns "cannot write or move the file" into LTSDefineException, so the export should fail in the same way.

I want to keep the existing export untouched and add one more call to the same test: export to dir.resolve("missing/XYZT001.xml"), using the same dao, query, "FDCA" and "XYZT001" arguments with mode "I", and assert that it throws LTSDefineException. Because the target path is inside the temp dir, nothing leaks, and the later import of the good file still runs. Whether genExportXML should create the parent folder is a fair question. The sibling upload tests treat a missing folder as an error, so I follow that and do not create it.

For phrases, the test checks that getForJson contains "是" and that getForList returns titles and HTML values for colours. It never checks that list entries for PUBA carry PHRASE_KEY. I add an assertion that the first entry of getForList("PUBA", "XYZ.YESNO") has PHRASE_KEY "Y". That pins both the key field and its ordering. The loader probably needs a look to make sure it fills that field in.